The Dagger factory classes for the feature modules, ProfileServiceFactory among them, use opaque types: `l4.a_2` as the provider interface and `k4.b_2.c` as the null check on a module's return value. Readers can't tell what these classes depend on. They should use the standard `javax.inject.Provider` and Dagger's own null-check helper, so the code is readable and matches what Dagger users expect.

Right now ProfileServiceFactory implements `l4.a_2`. It holds its config (`FilterView`) and request executor (`ProgramListApi`) as `l4.a_2<…>` fields, takes them the same way in both the constructor and the static `create`, and wraps `module.createService(config, requestExecutor)` in `k4.b_2.c(...)` inside `provideService`. Going by the shape, `l4.a_2` is probably the provider interface and `k4.b_2.c` the null-from-provides check, but the names reveal nothing.

I'll replace them with `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides` from `dagger.internal`. Those are the types these factories are built around, so I'm not adding a local alias or wrapper. The field, constructor and `create` signatures all switch to `Provider<…>`. The implements clause becomes raw `Provider`, matching the current raw `l4.a_2`.

The sibling factories (ApiServiceFactory, SettingsServiceFactory, SearchServiceFactory, ReportServiceFactory, FeedServiceFactory) get the same edit, so the whole group stays consistent. Any callers that pass `l4.a_2` instances into `create` or the constructors still need a look and will probably have to pass `Provider`s instead. I haven't checked the `get` body, which isn't in these hunks. A test should pin down two things: `provideService` returns the module's service unchanged, and it throws when `createService` returns null.